Activities that the tests start are never closed. They stay alive after each test, and work they began on other threads, such as pages still loading, can still post to the main looper after the test ends. That can break the next test in ways that are hard to trace. Each test should leave nothing running behind it, with its activities closed the way a user would close them.

In this home-screen test, `home()` and the viewer loop both build `MainActivity` with `Robolectric.buildActivity(...).setup()` and then keep only the activity. Nothing ever pauses, stops or destroys those controllers. A viewer that is still rendering a PDF off the main thread can then deliver its result after the test finishes, and it may land on the next test's main looper. Adding a teardown in each test class would mean holding on to every controller it creates. The loop here builds four viewers, so that bookkeeping would have to be repeated in every class.

So I route every launch through the shared `Screens` helper. `Screens.start(intent)` builds and sets up the activity, takes null for a launcher start, and records the controller. `Screens.closeAll()` pauses, stops and destroys every recorded controller and then clears the list. This test gets an `@After` that calls `closeAll`, and the `Robolectric` import goes away. The viewer loop passes the same ACTION_VIEW intent it passes today. The same swap is needed in the converter, viewer, navigation, search and viewer-tools tests. Existing assertions pin the behaviour: they must still pass unchanged. The main sign that the change works is that the tests stay green when the suite runs as a whole.